The main window keeps its top-level "File" menu in a field literally named File, while the same class also uses java.io.File, for example for currentFile. This is confusing to read. It also means any static reference such as File.separator or File.createTempFile written in this class would bind to the menu field rather than the file type. The menu field should get a name that no longer clashes with the File type and that matches the other menu fields such as mEdit. The menu's visible label, items, order and shortcuts must not change.

Right now the frame declares a private JMenu called File directly after private File currentFile. Java accepts this because declarations are read in type context, but wherever a simple name like File appears in an expression, the variable obscures the type. Code in this class that tries to call a static member of java.io.File by its short name would resolve against the JMenu and fail to compile, or would at least read misleadingly. Several of the other menu fields already follow a prefix convention: mEdit for the Edit menu, and mnitmOpen, mnitmExit, mnitmUndo for items. So File is both a hazard and an outlier.

The straightforward fix is to rename the field to mFile, in line with mEdit. I considered qualifying uses of java.io.File fully instead, but that leaves the trap in place for the next person and does nothing about the inconsistent naming. Renaming the field is local to this class because it is private. The references are its construction in the component setup, the setText("File") call, the add calls for NewFile, mnitmOpen, Save, SaveAs, jSeparator1 and mnitmExit, the MainMenu.add call, and the field declaration at the bottom. The string "File" passed to setText is the user-visible label and must stay as it is. The currentFile field and its File type are untouched. I should still search the class for any other bare File. reference that means the menu, and check whether a form or layout descriptor refers to the field by name, because the renamed field would probably need updating there too.

NewFile, Save and SaveAs also break the prefix convention, but they do not collide with a type, so I'll leave them alone to keep this change focused. A test should confirm that the menu bar still has a menu labelled "File". It should check that the menu holds New, Open, Save, Save As, a separator and Exit in that order. It should also check that the accelerators are unchanged: Ctrl+O for Open, Ctrl+S for Save, Ctrl+Shift+S for Save As.